When a combat tag runs out, the player sometimes never gets the "Du bist wieder sicher. Der Kampf ist vorbei!" message. This happens when the tag is checked between server ticks. Every expired tag should still end with that message, so players reliably know they are safe again.

Today `isInCombat` in `CombatManager` returns false once `System.currentTimeMillis()` passes the expire time, and it also calls `removeCombat(uuid)` right there. The server tick is probably what notices the end of a tag and sends the end message. If anything queries the tag first, for example `getLastAttackerUuid` or whatever else calls `isInCombat` between ticks, the entry is already gone when the tick runs, and no message goes out. I considered sending the message from inside `isInCombat` as well. That would mix a read-style check with side effects, and it could send the message twice. The better fix is to keep the expiry check, still return false for an expired tag, and leave clearing and messaging to the tick alone.

Callers still see an expired tag as over immediately. The difference is that the stale attacker entry now stays until the tick clears it. `getLastAttackerUuid` still returns null because it goes through `isInCombat`, so its comment should stop claiming it clears anything. A test should set a one-second tag, wait past it, run a tick, and expect the end message.